When I delete a track from a playlist, the list on screen loses the row, but the app's other per-track data keeps the deleted track's title and identifiers. Every row after the deleted one then gets matched to the wrong title and video, so later actions on those rows, such as playing them or deleting them too, hit the wrong track. The remove-track dialog can also match against a playlist's own name entry, not only against its tracks. After a deletion, every remaining row should still map to its own track.

The delete handler in this dialog walks _Playlist looking for an entry whose first field equals PlayListManagerItemName. It compares the entry's second field against _VideoTitle at currItemPos, and it removes only the first entry whose title matches. After that it shortens CCE alone. _VideoTitle, YouId, VideoId and _VideoGp3 all keep the deleted entry, so from currItemPos onward every index into them is off by one compared with CCE. The existing comment even states this. Since matching here goes by _VideoTitle.get(currItemPos), a second delete will compare against the wrong title.

My fix is to remove currItemPos from all five parallel lists together, which restores the rule that entry n of each list is one track. The playlist-loading code now fills and clears _VideoTitle and _VideoGp3 alongside CCE, YouId and VideoId, so all five start aligned in playlist mode. The search path fills six lists together, but this handler removes from only four of them, leaving _VideoThumb and _VideoViews unshortened. The loop also needs a guard. Each playlist owns a one-element entry holding just its name, and that entry has the same first field as its tracks. Calling get(1) on it would throw. I skip any entry that has four or fewer fields, because tracks have five.

Tests should delete one track in the middle, check that CCE, _VideoTitle, YouId, VideoId and _VideoGp3 all shrink by one, and check that the entries after it shift up together. They should also confirm that the playlist's name-only entry in _Playlist survives, and that a second deletion removes the right track.